On the store withdrawal records page, a failed "load more" breaks paging. When the server returns nothing, or a reply with no data, no records or records that don't parse, the footer stays at "loading" and no further pages load until the user refreshes. The page number has also already moved on, so the failed page would be skipped. A related problem: if the user pulls to refresh while an older request is still pending, that older reply can still land on the new list. After a failure, the next scroll should retry the same page, and replies from before the latest refresh should be ignored.

Today getPageList sends queryParams.value and then returns early in four places: a null response, a missing "data" object, missing "records", and a null result from the JSON round-trip into WithdrawalRecord. The comment on the parse step says these paths keep the list, total, refresh flag and load status unchanged. loadMore sets "loading" to block a second request, and its comment says the status goes back to "more" only when getPageList stores a response. So any failure leaves loadMore returning early for good. loadMore probably also advances queryParams.value.current before calling getPageList, which means the failed page number is lost.

On every failure path I'll undo the page advance and set loadStatus back to "more". I only decrement when isRefreshing.value is false. That flag already tells replacing apart from appending: pullRefresh sets it to true with current at 1, and a load-more runs with it false. This way a failed refresh leaves current at 1 rather than pushing it to 0. A sibling page uses a `current > 1` guard instead, and either would work. Using the flag here keeps the test tied to the kind of request that made the advance. The `--` on a UTS number needs io.dcloud.uts.dec imported. I'll also change the loadMore comment so it no longer claims "more" only comes back on success.

For replies from before a refresh, I'll keep a plain counter, listGeneration. pullRefresh increments it, and getPageList captures it when the request starts. If the values differ when the reply arrives, it is dropped before any state is touched, including the decrement and the status reset. The refresh's own reply owns that state. There is nothing obvious for cancelling the request, and a boolean "in flight" flag can't say which request a reply belongs to. The counter also means isRefreshing, which is read when the reply arrives, can't be misread by a reply from before the refresh.

Tests should pin down four cases. A failed load-more leaves current where it was before loadMore and sets the status to "more", and the next bottom event asks for the same page. A failed refresh keeps current at 1. A load-more reply that arrives after pullRefresh neither appends records nor changes status or page. A normal refresh followed by a load-more still replaces and then appends.